The response-mapping functions that turn retrofit responses into Flowables, Singles and Completables call `response.f()` and `response.a()`. These names are unclear, so a reader cannot tell at a glance that one is the success check and the other reads the body. That makes the success, null-body and error branches hard to review or change safely. The same kind of cryptic calls show up in map annotation code that reads stream values. The mappers should read in terms of the standard retrofit response API, with exactly the same behaviour as today for every outcome.

Each mapper in this class receives a `retrofit2.Response` and branches on `response.f()`, and all but the two Completable mappers read the payload through `response.a()`. The device mapper emits the device or falls into an unknown-error path. The circle URL and versions mappers log a `RepositoryException` with `ErrorType.UNKNOWN_ERROR` when the body is null. The two Completable mappers only care about success. The `CircleAccount` mapper reads the body first and then needs both success and a non-null body. The internet-usage mapper leaves its list null on failure so that a failed call and an empty body both reach the same error branch.

The logic is sound. The only problem is that the two calls it hinges on say nothing about what they do. From how they are used, `f()` is the success check and `a()` returns the typed body, but nothing at the call site says so. I still need a quick look at the `Response` class in the project to confirm the mapping before I rely on it. What I want is for every one of these sites to call `isSuccessful()` and `body()` directly.

I am deliberately not restructuring the mappers, for example by pulling the repeated "success and non-null body, otherwise log and fail" pattern into a shared helper. That is tempting, but the mappers differ in small ways that matter. The `CircleAccount` one reads the body before the success check. The first Completable mapper hands the failed response to `kotlin.reflect.f0.l0`, whose name is just as unclear, rather than building the exception inline. Folding all of that together would change control flow in a step that should be a pure rename. Only the calls on `response` change. I leave the `l0` call in place and may revisit it separately.

For edge cases, order of evaluation has to stay exactly as it is. Reading `body()` on an unsuccessful response should just give null, which is what the `CircleAccount` branch already assumes. The internet-usage mapper must keep assigning the list only inside the success branch. The unused `i = ParentalControlRepository.DEFAULT_CODE` locals stay as they are; they are harmless here. Casts to `Device`, `CircleUrlResponse`, `List` and the others stay the same, since the response is still a raw type.

The same clean-up belongs in the annotation code. `DeviceAnnotationAdapter` and `DeviceAnnotationBuilder` call `.b()` on streams to block for the current value, and those calls should become `blockingGet()`, with the comment there updated to match. The builder also builds single-element lists through an oddly named utility, which should become `listOf`. Other call sites across the project probably use the same response accessors, so I should search for them rather than assume this class is the only one.

Tests should pin behaviour, not names. For each mapper I want three cases: a successful response with a body emits or returns that body; a successful response with a null body produces the `UNKNOWN_ERROR` failure where the code expects one; and an unsuccessful response produces the failure path, or for the Completable mappers a failing Completable instead of the empty one. The internet-usage and `CircleAccount` mappers especially need the failed-with-body and success-with-null cases, so that the combined condition is covered.